The flag that `setPenTouchEnable` sets is named `isCropping`, and `surfaceDestroyed` checks it under that name. The name describes cropping, but callers set it to switch pen touch. This makes the audio stop-on-destroy logic hard to follow. The flag should be named for what it means, with the same behaviour.

Today `TUPDFLibrary.setPenTouchEnable(boolean isBusy)` writes its argument into `libraryApp.isCropping`. The parameter name is `isBusy`, which is also misleading. `TUView.surfaceDestroyed` then reads `app.isCropping` to decide whether to stop an active recording (`bIsRecording`) or playback (`bIsPlaying`) on `LibraryApp.audioState`. So the field is really the pen-touch-enabled state, and both the field name and the Javadoc ("started while cropping") describe it wrongly. I plan to rename the field to `penTouchEnabled` in `LibraryApp`, covering both the declaration and the constructor initialisation to false. I will also rename the setter parameter to `enable` and update the check and its comment in `surfaceDestroyed`. Leaving the old name and only adding a comment would keep the confusion at every read site.

This is a pure rename, so behaviour must not change. Any other reference to `isCropping` elsewhere in the project probably exists and needs a look, or the build breaks. A test should check two things. After `setPenTouchEnable(true)`, destroying the surface while recording or playing stops it. With the flag false, the audio state is left untouched.